The sand-supply status module scopes its adapter and list providers with an annotation whose name, `b_2` from `com.jess.arms.b.c`, is unclear. Readers can't tell what lifetime it implies. These providers should use the framework's readable fragment scope, consistent with the other modules and components.

Right now both providers in MySandSupplyStatusModule carry `@b_2`: the one returning a new empty ArrayList and the one building SandSupplyAdapter2 over that list. Because they are scoped, the component keeps one list and one adapter. That shared instance is what lets the adapter and whoever else injects the list work on the same data. The problem is only that the scope's name says nothing. I'll swap it for `com.jess.arms.di.scope.FragmentScope` on both methods and in the import, and keep the scope rather than drop it. Dropping it would hand the adapter a different list from the one injected elsewhere.

Dagger rejects a scoped binding inside a component with a different scope. So whatever component installs this module has to move to FragmentScope in the same step. Other components are also switching to FragmentScope and to the AppComponent dependency, and I still need to check the one that installs this module. The Javadoc saying each call yields a new list is probably misleading once scoped, since Dagger invokes the method once per component; it needs a look. A test should confirm the graph builds and that the list injected alongside the adapter is the same instance the adapter wraps.